When native ads are turned on in the mixed holdings list, every holding that falls at an ad position disappears. With a limit of five, the sixth holding is never shown because the ad takes its place. Users lose real portfolio entries that way. Ads should be inserted between holdings, and every holding should stay visible. Separately, a holding whose change value is exactly zero shows stale text in its change field, left over from a recycled row. It should show the share count without a percentage.

In the loop that builds `rows` from `newItems`, once `itemsSinceAd` reaches `AppUtils.sizeLimit` and `isInterstitialAds` is "1", the code resets the counter and reassigns `item` to a `NativeAdLoader()`. The holding in hand is then dropped, because only `item` goes into `rows`. The fix is to add the ad straight into `rows` before the holding, then add the holding as usual. The other option the code suggests is to swap the ad in and re-queue the holding. That would complicate the iteration for no gain. With the ad placed ahead, `itemsSinceAd` counts only holdings. After an ad it goes from 0 to 1 for the holding that follows, so the next ad comes after another `sizeLimit` holdings. The block after the loop, guarded by the same flag, probably relies on the ad positions, so it needs a look to confirm that the extra element does not shift its assumptions.

In the ongoing binding, `changeView.text` is only set when `modePrice` is positive or negative. A value of exactly zero leaves whatever text a reused view holder last displayed. I'll add an else branch that renders `noOfShareLabel` in grey and `noofShare` in `BrandBlack`, the same markup pattern the other branches use, just without the coloured percentage. The text is then always assigned, so recycling can't leak old values.

Tests should check three things. With a limit of five and, say, eleven holdings, every holding should be present in order, with an ad before the sixth and before the eleventh. When the flag isn't "1", no ads should appear. A zero-change holding bound into a view that previously showed a non-zero row should show only the share count.